The preview lookup in PreviewHandler tracks a second counter next to its loop index just to pass the matched position to the player. This redundant state makes the loop harder to read and maintain. The cleanup should keep the same behaviour: the same index, toast and closing.

Right now the handler picks the name list, either the static AnimListActivity.animNames or the "scale" asset listing when that is null. It declares names, i and count separately and walks the array. count is incremented once per iteration and starts at zero, exactly like i, so the value handed to animPlayer.play is always the loop index. The comment even admits that count always equals i. I can drop count and pass i directly. I can also declare names and i where they are initialised, so the loop variable is scoped to the loop.

I considered keeping count with a clearer name, but a second variable that can never differ from i only invites drift. Behaviour must stay identical. A match makes the view visible and plays index i. A null, empty or unknown name still falls through to the "Animation not found" toast. A test should pin down that the index passed to play matches the name's position in the list, for both the static list and the asset listing.